The TV screens, meaning the new slide-in vendor detail and the disclosure detail, need vendor and device-storage-disclosure view models. The factory has no TV-specific entry points, so these screens cannot obtain their models. We want TV callers to get the same vendor and disclosure view models the other screens use.

Today ViewModelFactory offers create(configManager, dispatcher, consentData, languagesHelper, resourcesHelper) for the vendors model and createDeviceStorageDisclosuresViewModelFactory for DeviceStorageDisclosuresViewModel, which is built from languagesHelper alone. The TV slider fragment calls createTVVendorsViewModel and createTVDeviceStorageDisclosuresViewModelFactory by name. It passes two more arguments, a configuration and a user-choices repository. The detail fragment now types its model as DeviceStorageDisclosuresViewModel, so both calls need to resolve.

I'll add two static methods that delegate to the existing factories rather than build new view-model classes, because TV needs no separate behaviour yet. The extra configuration and consent-state parameters are typed as Object and ignored for now. That keeps the call sites stable without defining types the vendor model doesn't use. A test should check that each TV factory's getModel returns an instance of the same class as its non-TV counterpart.